Tapping a phone on the reworked favourite new buildings page should still log the "NewBuildings_SearchItem_Phone_Show" and "NewBuildings_SearchItem_Call_Track" events for the card. The page should then dial the same formatted number. The click handler no longer fits the view model and needs to work with it again.

Today the handler formats the phone number once and passes a request to viewModel.trackAction. It builds that request through RequestFactory7.createRequestDefault, with named arguments that include requestFactory = viewModel.trackNewBuildingCall. After that it writes the same number to viewModel.stringEvents. The view model is being reworked. trackNewBuildingCall becomes a public RequestFactory7 instead of a private use case, and stringEvents becomes public. The natural fit is to ask that factory itself for the request, through its createDefaultRequest, rather than routing it through the separate helper.

I will pass the number, the phone event name, the call event name and searchItemTracker.newBuildingCard positionally. That means the order has to match the method exactly, because two adjacent strings are easy to swap without any error. The order stays the same: track first, then emit the number. I'll note in a comment that the page does the dialing, probably in ToastMessageConsumer. A test should check three things. The tracked request carries the formatted number and the correct event name in each slot. stringEvents receives that identical formatted number. Tracking happens before the emission.